Push notifications from the push service do not reliably reach the main screen. When a custom "indexRed" message arrives, the home menu items and the first tab should show red dots, and the raw message should be kept so the home page can use it later. A "Record" message, meaning a new post in the class circle, should mark the second tab. A message that cannot be read must be ignored without crashing. The main-screen test should prove all of this using a message exactly as the push service delivers it, not a hand-built object.

Today the main-screen test skips the push service entirely. It builds a `PushEntry` with Gson and posts it on the bus under "new_sms_arrived", then idles the main looper. That only shows that `MainActivity` reacts to a ready-made entry. Nothing checks that a real custom message, arriving as a broadcast with its text in `JPushInterface.EXTRA_MESSAGE`, becomes that entry. Nothing checks that "red_info" is saved. There is also no check that a "Record" push lights the class-circle tab.

The gap is at the edge: turning the push service's broadcast into bus events. I want one small `BroadcastReceiver`, a `PushReceiver`, that owns this step. It reads the message extra and parses it into a `PushEntry`. For "indexRed" it stores the raw string as "red_info" and posts the entry on "new_sms_arrived". For "Record" it only posts the entry. The push type is compared without regard to case. I could have left the parsing inside the activity and kept posting entries from the test. But then the test never touches the code that actually runs when a push arrives. The receiver keeps the activity unaware of the push format.

Bad input is the main edge case. A plain string like "not a push" should make Gson throw. A message with no push type would fail on `getPushType()`. The receiver catches any exception, logs it and drops the message, so one bad push cannot stop the next one. An "indexRed" message whose homeReds contain a non-numeric id is still stored and posted whole. Stopping at "x" stays the activity's job, and the test still expects "[2, 5]".

Other pieces have to line up. The receiver has to be declared with the `ACTION_MESSAGE_RECEIVED` action so the broadcast reaches it in the app and under Robolectric. I need to check that the manifest entry is there and uses the right category. `MainActivity` has to handle a "Record" entry on "new_sms_arrived" by showing the dot on the second tab. That handling still needs a look, or adding if it is missing. The test no longer builds entries itself, so its Gson and `PushEntry` imports go, and `RuntimeEnvironment` comes in to reach the application for `sendBroadcast`.

In the test, a `push(String)` helper sends the broadcast the way the service would, then lets the main looper run. I use `frame()` for that instead of `ShadowLooper.idleMainLooper()`, and also after the class-id change. I should confirm that `frame()` drains the posted bus work at least as fully as the old call did. Otherwise the assertions could run before the dots update.

The renamed test, `pushMessagesMarkTheMenuAndTheTabsUntilOpened`, should pin down five things. A junk push changes nothing and does not crash. A real "indexRed" message ends up byte-for-byte in "red_info". The first tab's dot turns visible and the menu shows dots for 2 and 5 only. Changing child to class id 101 clears the menu dots as before. The second tab's dot is gone before a "Record" push and visible after it.